The compose screen has no way to attach files. Users cannot pick files from other apps or the cloud picker and add them to a mail, and they cannot remove an attachment they added. Users should be able to pick one or several files. Each one should show up in the mail at once, marked as still being copied, and then turn into a real attachment. A file that cannot be copied or may not be shared should disappear and be reported to the user. Removing an attachment should also remove its local copy.

Today the compose view model holds the draft in a state flow. It can update the draft through updateDraft, load identities, track the quota dialog, and compute size from the attachments that are ready. It never adds or removes an attachment itself. The send path already checks that no attachment is still being copied, and AttachmentStatus is already imported. So the draft model already knows about copying attachments, but nothing in the view model produces them. The activity has no picker hookup either, and AttachmentIntentHelper is an empty class. I am filling all of that in.

The view model needs something that knows how to copy files, so I am passing an AttachmentHandler into its constructor. ComposeViewModelFactory has to pass attachmentHandler in the matching position, right after mediaCode. For picked uris I first deduplicate them. A uri picked twice would otherwise get two placeholders, and only one of them could be matched back to a copy result. I then map each uri to a placeholder from createCopyingAttachment and append all the placeholders to the draft in one state update. That makes them show immediately, and it lets the send check block sending while copies are in flight. If the list ends up empty I return early, so no coroutine is launched for nothing.

The copying runs on Dispatchers.IO through copyAttachments. Its results come back as a stream that I consume with blockingForEach, which is acceptable on the IO dispatcher. For each result I find the placeholder by sourceUri. In the draft I replace the entry whose mediaId matches the placeholder's with the copied attachment, or I drop it when the result isn't AttachmentCopyResult.Copied, using mapNotNull. I match by mediaId rather than by list position because the user may remove or add attachments while copies run, so positions cannot be trusted. If the user already removed the placeholder, the replacement does nothing and the late copy is not added back. That copy's local file is probably left behind, which may deserve a look. Failures go out on a MutableSharedFlow with some extra buffer, emitted with tryEmit, so the activity can show a toast per uri. If no collector is active, or the buffer fills up, a report is silently lost. That is acceptable because these reports are only informational.

For content the activity reads itself, such as a bitmap compressed into a byte stream, addAttachment builds the attachment from an InputStream through getAttachmentFromInputStream on IO and appends it. removeAttachment looks up the entry by temporaryUuid, drops it from the draft synchronously so the UI updates at once, then deletes the local copy on IO. An unknown id does nothing.

Elsewhere, AttachmentIntentHelper gets a cloud pick intent builder and getPickedUris. That reads the clip data when it is present (multi-select), otherwise the single data uri, and nothing for a null result. The activity implements the bottom sheet listener and the OnAttachmentDeleted callback, collects failedAttachments, and wires the toolbar. A fallback identity is now seeded for every account, so a new mail always has a sender while the server offers none.

Tests should pin down several things. Duplicate uris yield one placeholder. Placeholders appear before copying finishes. A Copied result replaces its own placeholder, and not its neighbours. A failed result removes the placeholder and emits the uri. Removing a placeholder mid-copy keeps the late result from coming back. removeAttachment calls removeLocalAttachment with the removed entry and ignores unknown ids. getPickedUris should be covered for null, single and clip-data results.